The to-be-interviewed object list misbehaves in two ways. First, it does not reliably block actions when the interview activity has ended. The "interview activity has ended" tip should appear and the operation should be cancelled whenever any selected object's activity is in the ended state. Second, the evaluation-object picker for adding interview objects ignores two of its restrictions. It should show only objects from the linked assessment activities, leave out objects already in this interview activity, and leave out exited objects. Right now users can pick unrelated objects or add duplicates.

In the before-operation check, the list reads "interact.activitystatus" from each selected object and compares it with AssessStausEnum.Exited.getStatus(). That enum describes the assessment status of an evaluation object (assessstaus on epa_actevalobj), where "40" means exited. It is not the status set of an interview activity. The comparison only works if the activity's ended code happens to be "40", which is a coincidence I shouldn't rely on. The correct reference is the interview activity status enum, InterActStatusEnum.ENDED.getCode(). Because the enum now matches the field being read, the cancel-on-any-match behaviour for the whole selection does what it claims to do.

The picker problem comes from calling ListFilterParameter.setFilter three times in a row. Each call replaces the filter before it, so only the last one, assessstaus != "40", actually takes effect. The activity "in" activityIds restriction and the id "not in" current-evaluation-objects restriction are both lost. That is why the picker lists objects from any activity and lets duplicates through. I could combine the three into a single QFilter with and() and call setFilter once. Adding each one to getQFilters() is simpler, though. It also keeps any filters openNormalF7 may already have placed on the parameter rather than overwriting them.

I should still check what getCurInterActEval returns for a new interview activity with no objects. A "not in" with an empty array probably behaves correctly, but I want to confirm it doesn't produce a bad SQL clause. The "40" literal for assessstaus could be expressed through the assess-status enum, but I'll leave that literal as it is for now. Tests should cover two things. An ended interview activity must cancel the operation and show the tip. The picker must return only objects whose activity is in the linked set, must exclude objects already in the interview activity, and must exclude exited objects, all three applied together.